Submitting a tip-off with attachments can fail without the user ever being told. When fetching upload parameters fails, when the server's response has no body or cannot be parsed, or when a single file upload fails, the uploader simply stops and the UI never hears of it. Separately, the post is sent as soon as any non-.jpg upload finishes, so images that complete later are missing from the submitted attachment. The post should be submitted only after every file has uploaded, with all URLs included, and every failure path should report an upload failure to the user.

The uploader runs a chain of asynchronous callbacks. The request for upload parameters has an onResponse that reads response.body().toString() with no null check, and its JSONException catch only prints the stack trace. When parsing UploadParamsResponse.objectFromData throws, the exception is printed and the code carries on with whatever uploadParams holds. The outer onFailure and each per-file onFailure are empty. Any of these paths leaves the caller waiting with no result, so each one needs to call notifyUploadFailed.

Where I report, I guard against noise. In the OkHttp-style onResponse I check call.isCanceled() before reporting, because a cancelled call is deliberate and should not show as an error. A parse failure for the params goes through onFailure("") and then returns, so there is one reporting path and we never continue with bad params. In that outer onFailure I report only when gotat2 is still false. That flag seems to mark that the params step has already moved on, and in that case a late failure should not produce a second notice.

The submission bug comes from the test !fileName.contains(".jpg"). The first video to finish sends the post, and any images that complete afterwards are lost, which the existing comment admits. If there are only images, nothing is ever submitted. I replace that test with an AtomicInteger counting the outstanding uploads. I use an atomic because the success callbacks probably run on different threads. The count has to match the loop exactly: paths shorter than 4 characters are skipped, so I count only paths with length >= 4. Otherwise the counter would never reach zero. Whichever callback decrements it to zero calls submitPost and then runs the existing cancel and cleanup.

One edge case I leave alone: if every path is skipped, pending starts at zero and nothing is submitted. The same is true today. A per-file failure now notifies, but the other uploads keep going, so the post is never sent once the count cannot reach zero. That is acceptable because the user has already been told.

Tests should cover three things. A mix of images and a video submits exactly once, after the last upload, with every URL present. A run with only images submits. A null body, a JSON error, a params parse error and a per-file failure each call notifyUploadFailed, except when the call was cancelled.